The task page's two rewarded-ad flows, "任务看广告" and the "翻倍看广告" doubling offer after a task reward, still read the ad position through `ThemeResIds.getResFourth()`. They should read it the same property way as other callers, so the page builds and plays ads from the same slot.

Right now `TaskFragment` passes `ThemeResIds.getResFourth()` as the position id to `AdDialog.create` in two places. One is `showAdDialog`. The other is the doubling callback inside `RewardPopupHelper.showTaskReward`. `AdCardHolder` is moving to `ThemeResIds.resThird` in the same way, and the `AdDialog.create` I am writing takes `posId` as a plain `Int`. So I read the ids as Kotlin properties: `ThemeResIds.resFourth`. I could keep a `getResFourth()` function beside the property as a shim, but that leaves two ways to read one id. I would rather update every caller. I still need to search the project for any other `getResX()` calls.

The value passed, the names "任务看广告" and "翻倍看广告", the type `0` and the reward callbacks all stay the same, so behaviour should not move. A test should check that `AdDialog` built with `ThemeResIds.resFourth` shows the ad in the content view. After `CAdData.PLAY_MILLIS` it should reward once with an eCPM between 100 and 999, then remove the ad view. It should also check that a click-skipped ad calls only `onSkipped` and an ad that fails to load calls only `onFailed`.